Video compression and upload code calls several differently named FileUtils helpers to copy a content Uri to a local file: copyUriToFile, copyToCache, copyUriToCacheFile, copyUriToCache. It also logs through LogUtils.log. These calls no longer match the utility APIs the project is moving to. The calls need to be aligned so the code builds and behaves the same.

In this VideoCompressTask, the content Uri is copied to a local .mp4 through FileUtils.copyUriToFile because VideoProcessor takes a file path. The catch block logs the exception message with LogUtils.log under the "zw==progress" tag. Sibling tasks and activities do the same job through differently named helpers. The utilities are being consolidated: the Uri-to-path helper becomes FileUtils.getPathFromUri with the same (context, uri, suffix) arguments, and the logging call becomes LogUtils.debug. Old call sites probably stop compiling once the old names are gone.

I keep each call site's arguments and surrounding flow unchanged and only swap the names. Dialog dismissal, flag resets and the release in finally stay as they are. I still need to confirm that getPathFromUri copies the content, as the comment here states, rather than resolving a path that may not exist for content Uris. I also need to check that LogUtils.debug tolerates a null e.getMessage(). A quick manual check: compress a picked gallery video, then force a failure to see the catch path.